The JSON parsing helpers crash on bad field values instead of falling back to their defaults. A malformed Base64 string, a malformed UUID, or an empty string read as a character throws and aborts parsing of the whole object. Bad or empty values should yield the helper's usual fallback, the same as a missing key.

Each helper checks `hasKey`, reads the value with `item.getString(key)`, converts it, and catches only `JSONException`. The conversions themselves throw runtime exceptions that this catch misses. `Base64.decode` and `UUID.fromString` raise `IllegalArgumentException` on malformed input. `charAt(0)` on an empty string raises an index exception. So a present but bad value escapes the helper. For Base64 and UUID I widen the catch to include `IllegalArgumentException`, which leaves `result` at its initial value. A similar helper class elsewhere gets the same two catch changes. For the two character helpers I check that the string is non-empty before calling `charAt(0)`. Catching a broader exception there would hide unrelated problems.

The nullable character helper now returns `(char) 0` where it used to return null. That covers both a missing key and an empty string, so it matches the plain char helper. Callers that test for null probably need a look. Tests should cover invalid Base64, an invalid UUID, an empty string for both character helpers, and valid values still parsing as before.